The door shapes index their rectangle's corners and edges with bare numbers such as getVertex(1), getVertex(4), getSide(1) and getSide(3). A reader cannot tell which corner or edge each number means without opening the rectangle class. That matters here because the door code builds its outline, drag handles and leaf arcs from those picks, and a wrong index silently draws a broken door. The door classes should name every corner and edge they use, using the rectangle's own identifiers, while the geometry, dragging and drawing stay exactly as they are now.

Right now JFDoor fills in its rectangle in addNode by calling m_rect.setVertex with the literals 1 to 4. moveNode reads the corners back as getVertex(1), (2), (4) and (3) into leftTop, rightTop, rightBottom and leftBottom. drawShape and the four leaf painters, firstSet through fourthSet, take getSide(1) as left and getSide(3) as right. secondSet and thirdSet swap the two, so the leaf opens from the other long side. The only thing tying these numbers to a meaning is a pair of comments and the local variable names, and the local names are the only readable part.

The need is readability and safety, not a behaviour fix. Each integer is really a choice of a specific corner or edge of a Rect. When the choice is a plain number, a slip like 3 instead of 4 compiles fine and only shows up as a twisted door outline. Using named vertex and side identifiers from Rect itself puts the meaning where the call is. The same literal sequence appears in JFDoorDouble, JFDoorSlidable and JFDoorFoldable, and probably in other stuff classes, so all of them should move together. That way no door class keeps the old style.

I could define private constants inside each door class, or in AbstractStuff, and that would be a smaller local change. But the numbering belongs to Rect: it decides what vertex 1 or side 3 is. Copying that knowledge into subclasses would just create a second place to keep in sync. So I import Rect and refer to its VERTEX_LEFTTOP, VERTEX_RIGHTTOP, VERTEX_LEFTBOTTOM, VERTEX_RIGHTBOTTOM, SIDE_LEFT and SIDE_RIGHT. For the slidable door, which also reads edges 2 and 4, I use SIDE_TOP and SIDE_BOTTOM. Whether Rect already declares all of these, and with which values, still needs a look.

The core constraint is that every replacement must carry the same integer it replaces. Otherwise the door shapes change silently. I am assuming the vertex names map to 1, 2, 3, 4 in the order left-top, right-top, left-bottom, right-bottom, and that SIDE_LEFT and SIDE_RIGHT are 1 and 3. I still need to check each against Rect before trusting the swap. One oddity is that the vertex named left-top is placed at x plus half STUFF_THICKNESS and right-top at x minus half. Before rotation the "left" corner therefore sits to the right. I keep that exactly as it is, because moveNode and the drawing code depend on this ordering, not on the names. The existing comments that talk about "vertices 1 and 2" and "sides 1 and 3" should probably still hold if the values match. They are worth rereading after the swap.

Besides JFDoor, the other door classes need the same import and replacements in addNode, moveNode, drawShape and each leaf painter. Any remaining literal getVertex or getSide calls across the stuff classes should be searched out so the cleanup is complete. The long multi-variable declaration in JFDoorSlidable's moveNode keeps its shape and only gets the names.

A test should pin down that nothing moves. After addNode at a known point, such as (100,100), each vertex read through the named identifiers should equal the coordinates the literal indices gave before. getSide with the left and right names should return the same segments the drawing code used. Dragging the top and bottom handles through moveNode should produce the same rectangle as before. A check that the named constants equal the integers they replace would catch any mismatch directly.